The back-press handler in the DPF test-template container fragment is cluttered with redundant downcasts. It casts the "dpfController" model to DpfDataModel and the parameter panel's data model to TestTemplateDataModel, even where the generic types probably already give those types. Part of a wider cleanup of unchecked and redundant casts around presenters and models, this should read cleanly with no change in behavior.

In onBackPressed I fetch the RmiDpfController by the name "dpfController". I clear its model's selectedParamItems, then fill that list again from the TestTemplateDataModel held by the parameter panel's presenter. Four expressions go through explicit casts: two for the DpfDataModel, one for the TestTemplateDataModel and one for the RmiDpfController. The same cleanup across sibling fragments removes casts on getPresenter() and $model(). So the typed presenter and model accessors probably carry the concrete types now, either through generics on RmiDpfController or through return types tightened elsewhere in this change. I'll confirm that before dropping the casts.

I drop the casts and the now-unused DpfDataModel import, and keep the explicit cast on the controller lookup. ControllerSupportWrapper.getController is keyed by a string, so that cast still does real work. The order stays the same: clear, read, addAll, then super.onBackPressed(). Compilation is the main check. A test should pin down that after a back press the controller's selectedParamItems holds exactly the panel's selected items, with earlier entries removed.